The alert details screen decides whether to log the driver out by comparing the server's response flag against a bare 101. Other screens make the same check in the same way. The session-expiry check should use a shared, named meaning for that flag so it is readable and stays consistent across the app.

In AlertDetailsActivity's response handling, an "error" key takes priority over any details. The code reads "flag" with getInt, so a missing flag throws, lands in the catch, and no popup appears. A flag of 101 calls HomeActivity.logoutUser, and any other flag shows the error text. The number 101 carries no meaning at the call site. The same literal is repeated in PayoutsActivity, FeedbackActivity, ProfileFragment, AlertsFragment, EarningsFragment, SettingsMenuActivity and ScheduleRidesFragment, each except PayoutsActivity with its own comment explaining it.

I'll compare against the invalid-access-token entry's ordinal from ApiResponseFlags, using that name instead of a local constant so every screen shares one definition. I'll reword the comment to say "invalid access token" rather than the number. The behaviour must stay identical: that entry's ordinal still needs a check to confirm it is 101, and that is what a test should pin down. The error-first ordering and the getInt path that throws on a missing flag stay unchanged. Other screens get the same change.